The horizontal movie list appears to start at the right edge whether `TokenConfig.loEnabled` is on or off, so the flag has no visible effect. With the flag off, the list should start at the left edge like a normal list. With the flag on, it should keep starting at the right edge.

Right now `setupHorizontalMovieList` passes `TokenConfig.loEnabled` as the reverse-layout argument of the horizontal `LinearLayoutManager`. It then sets the layout direction the opposite way: LTR when the flag is on, RTL when it is off. Reversed LTR puts the first item at the right. Non-reversed RTL also puts the first item at the right, because a horizontal linear layout follows the view's layout direction. The two settings cancel out, so the list starts at the right edge in both cases. The comment about keeping them "matching" describes exactly this combination.

I could flip the direction branch. But the simpler fix is to always set LTR and let reverse layout alone decide the starting edge. Fixing LTR also means a device running in an RTL locale still cannot flip the list on its own, so the flag stays the only switch. I'll rewrite the comment to match. The null-list path still sets no layout manager or adapter. A test should check that the first item sits at the left edge with the flag off and at the right edge with it on.